When a faction heart block loads saved data whose stored inventory has a different slot count than the current inventory size, it ends up with the right number of slots, but every item that was stored is lost. Items in slots that still exist should survive the reload, so players do not lose their stored goods.

In the load path, when the tag has "inventory", I call inventory.deserializeNBT, which can take its slot count from the stored tag. If getSlots() then differs from INVENTORY_SIZE, I call setSize(INVENTORY_SIZE). For an item handler like this, setSize probably rebuilds the stack list empty, so the items that were just read are thrown away. That is the cause of the loss. Resizing before deserializing would not help, because deserializeNBT sets the size from the tag anyway.

So I copy the loaded stacks into a temporary ItemStack array before resizing, call setSize, and then put back the stacks for indices below the smaller of the two sizes with setStackInSlot. If the old size was larger, stacks past INVENTORY_SIZE are still dropped. That is an accepted limit of this change, not something it fixes. If the old size was smaller, the extra slots start empty. I need to import ItemStack. A test should load a tag with a larger and with a smaller stored size and check that the contents of the overlapping slots are kept.